The withdraw screen's activity component no longer lines up with the rest of the app. It still points at the old per-dependency provider classes, the old home-grown DoubleCheck and Preconditions helpers, the former core UI types, and an app-component accessor the screen should no longer draw from. Meanwhile the route now builds this component directly and works against the current core library. The result is that the withdraw flow cannot be built or opened. It should be wired to the current DI factories and core types so the withdraw presenter gets built with all its dependencies again.

Right now this component holds a set of DependencyProvider fields and a SwitchProvider whose get() switches on an id from 0 to 8. Case 0 builds the WithdrawPresenter from the presenter dependency, the navigator, the dialog navigator, and the task runner and crash reporter taken from appComponent. Cases 1 through 8 each call a static provide() on an older class: PresenterProvider, StorageProvider, ScreenEventDelegateManagerProvider, CacheProvider, MessageErrorDebouncerProvider, TertiaryServiceProvider, ScreenSubscriberProvider and WithdrawServiceProvider. Several of these draw on appComponent.getTertiaryService(). Any other id hits the AssertionError default.

The problem is that everything around this file has moved. The route class now calls WithdrawActivityComponent.builder() directly, overrides createPresenter instead of createScreen, and no longer makes ActivityRouteBase generic over the component. WithdrawComponent and WithdrawModule now live as nested types of WithdrawScreen, so they need explicit imports. ScreenEventDelegateManager, ScreenState and ErrorHandler now come from the ru.surfstudio core packages. DialogNavigator and ActivityNavigator sit in their own packages. DoubleCheck and Preconditions should come from dagger.internal rather than the in-app support copies.

I'd rather update the references in place than keep the old provider class names alive as thin forwarding shims. Shims would keep two parallel vocabularies around, and the route has already stopped using the old builder entry point, so nothing else would benefit from them. Each case keeps its id, its module argument (presenterModule, or dataModule for case 5) and its position in the switch. Only the factory it delegates to changes: BasePresenterDependencyFactory, ActivityScopedNavigatorFactory, ScreenEventDelegateManagerFactory, ActivityRouterFactory, ErrorSubscriberFactory, ScreenScopeFactory, LifecycleSubscriptionHandlerFactory and ActivityScopedNavigatorProvider. Wherever getTertiaryService() was read, in cases 5 through 8, it becomes appComponent.activityProvider(). Cases 2 and 4 keep taking getStorage(), and case 5 still passes repositoryProvider and getDataStore().

The part that needs care is the field types, because the factory signatures depend on them. presenterProvider becomes DependencyProvider<ScreenState>, settingsProvider becomes DependencyProvider<ErrorHandler>, and dependencyProvider becomes DependencyProvider<scope.Companion>. That last type is unclear to me, so I still need to confirm that ScreenEventDelegateManagerFactory.provide really takes what that field yields. In case 1 the arguments go in as schedulers provider, presenterProvider, apiProvider, settingsProvider, activity holder, then userProvider. I need to check that BasePresenterDependencyFactory expects ScreenState, ScreenEventDelegateManager and ErrorHandler in exactly that order. Otherwise the types line up by accident or fail to compile. The same check applies to case 7, which passes apiProvider alongside activityProvider().

Beyond this file, the route's use of builder(), setAppComponent and setPresenterModule has to match what this component exposes. WithdrawRoute's IntentFactory import moves to the routing package. Probably the field initialisation that wraps these SwitchProviders in DoubleCheck needs no change beyond the import, but I'll look at it to be sure the dagger.internal DoubleCheck offers the same provider call.

For a test, I'd build the component the way the route does, with a stub app component and a ScreenModule, and assert that getting the presenter returns a non-null WithdrawPresenter. That exercises case 0 and pulls every other id through its factory at least once. I'd also confirm that an unknown id still ends in an AssertionError, and that launching the withdraw route in a screen test actually shows the view rather than failing during injection.